Throughout the app, view lookups wrap findViewById in explicit casts such as (TextView) or (ImageView), even though the call already returns the needed type. This is noise and draws redundant-cast warnings. Every lookup should read without the cast, and behaviour should stay unchanged.

In the notification adapter's ItemHolder, the constructor fills tvNotiDate, tvNotiDes, tvNotiHeader and imgNoti by casting each itemView.findViewById result. Since findViewById is generic, the assignment target alone fixes the type, so the casts add nothing. The same pattern shows up in holders and activities across the project: PrivateListAdapter, SearchAdapter, the parking building and zone adapters, HomeScreen, Noti, AllowAccessActivity, Add_branofen_Activity, CreditCardSettingActivity, and probably more. I plan to clean them all in one sweep rather than file by file.

I am only dropping casts. I keep the fields, the IDs and the order, and I don't bring in view binding, because that would change layouts and a lot more code. There is one edge case. A cast also acted as a runtime check, and a type mismatch now fails at the same assignment through the generic's implicit cast, so behaviour matches. Any lookup whose result is passed straight into a method, not assigned, would still need its type, so I need to check those. No new test is needed. A build, plus opening each screen once, confirms that the views still bind.